Photo-picker results in `BasePatientDialogFragment` and several other activities are recognised by comparing against a bare 233, which only a comment explains. Those checks should be tied to the picker library's own photo request code. That way they stay correct, and readable, if the library's value ever changes.

Right now `onActivityResult` in the patient dialog handles a picked photo only when `requestCode == 233` and the result is `RESULT_OK`. It then reads the first entry of `SELECTED_PHOTOS`. The number is a magic literal that mirrors the droidninja file picker's photo request code, and the comment is the only link to that. The same literal is repeated in many other activities that launch the picker through `FilePickerBuilder`. I'll compare against `FilePickerConst.REQUEST_CODE_PHOTO` and import `droidninja.filepicker.FilePickerConst`. I'm not adding a local constant, because a local copy could drift from whatever code the builder actually uses.

Behaviour should stay identical as long as the library constant equals 233, which the existing comment suggests but I should still confirm. The stale "233" comment can stay, or be tidied later. Every other site that compares against 233 needs the same edit so they all stay consistent. The only thing to pin down with a check is that a picker result still reaches the photo-handling branch and that other request codes still fall through.